The codebase names the same text charset in many ways: TextCharsets.DEFAULT here, and in other classes um.a, Encodings.TEXT, Encodings.DEFAULT, Encodings.STANDARD, Encodings.UTF8, Encodages.UTF8 and Encodings.CHARSET. A reader of the guide-links TSV code cannot tell at a glance which encoding the files and the source hash use. The wanted outcome is that this class, and the rest of the project, name UTF-8 through one standard constant. The bytes hashed and the bytes read and written should be plainly UTF-8.

In LiensGuides the charset appears three times. The SHA-1 over the source string, whose first six digest bytes become the hex identity, uses TextCharsets.DEFAULT. So do the InputStreamReader that parses the TSV lines into the map and the OutputStreamWriter that writes the ".tmp" file. The comment already says the hash uses "the same charset used for file contents", so all three must move together. Otherwise a name could hash one way and be stored another way.

The rest of the project is converging on kotlin.text.Charsets.UTF_8, which is already on the classpath. I follow that rather than keep the local alias or switch to java.nio.charset.StandardCharsets. That keeps this file consistent with the other classes being converted. I am assuming TextCharsets.DEFAULT resolves to UTF-8 (its name suggests it is the project's text default), but I should confirm that. If it were something else, existing hash-based file names and stored TSV contents would no longer match after the switch. Once nothing references TextCharsets, I drop its import and probably the helper itself, after checking for other users.

A test should pin down three things. The identity derived for a fixed source string must equal the first six bytes of SHA-1 over its UTF-8 bytes, as lowercase hex. A map containing non-ASCII stream names must write and read back unchanged. The tab-parsing rules and the temp-file write path must behave as before.